The accessor overrides in CFootprint_definition for attributes it has no field for (Described_element, Empty, Location, Padstacks) throw SdaiException with bare numbers: 500 for test and get, 280 for set and unset. Other classes such as CPca, CSnowball_template and the land and passage template classes have the same pattern. A reader cannot tell what 500 or 280 means without looking it up, and a wrong number would go unnoticed. These throws should use the named error codes that SdaiException defines. The codes thrown must not change, so callers keep seeing the same failures.

In CFootprint_definition, some overridden accessors cover attributes that have no backing field. The comments say Described_element has no field, Location comes in through initDerivedAttribute in the parent, and Padstacks is derived. Each test and get variant of Described_element, Empty, Location and Padstacks throws new SdaiException(500). Where a setter or unsetter exists, as for Described_element and Location, it throws new SdaiException(280). The behaviour is deliberate: reads and writes are refused with different codes, as the comments say. The problem is that the codes are bare numbers.

SdaiException has named constants for its error codes. FN_NAVL is the "function not available" code, which fits a reader that cannot produce a value. AT_NVLD is the "attribute invalid" code, which fits a write to an attribute that cannot be stored. I take these to be 500 and 280, but I need to confirm that in SdaiException before swapping anything. If either value differs, this stops being a readability fix and starts changing what callers catch.

The fix is to replace the literals with the constants. I could also factor the throws into a shared helper, or let the parent's derived-attribute handling answer these calls. Both would change structure and possibly behaviour across a family of generated-style classes. The simple substitution keeps every method body at one line and matches how the rest of the library refers to error codes. I am also leaving the attributeX static methods alone, since they return metadata and do not throw these codes.

The edge cases are about consistency. The reading side and the writing side must stay distinct, with FN_NAVL for test and get and AT_NVLD for set and unset. Empty and Padstacks have only test and get overrides here, so they take FN_NAVL alone. Both get variants count as readers: the typed one that returns int, EEntity or the aggregate, and the one taking SdaiContext that returns Value. The existing comments about why each accessor throws should stay, because they explain why the methods exist at all.

The same literal pattern appears in other entity classes that expose Described_element from EItem_shape without storing it: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, both Default_*_land_physical_template classes, and CCountersunk_passage_template. These should all change at the same time so the codebase does not end up half-converted. A project-wide search for new SdaiException(500) and new SdaiException(280) should find any that remain. Some Javadoc, for example in CSnowball_template, still says "280". That is still accurate if the constant's value is 280, but it may be worth naming the constant there as well.

A test for CFootprint_definition should call each affected accessor and check the error code on the exception. Every test and get for Described_element, Empty, Location and Padstacks should report SdaiException.FN_NAVL. setDescribed_element, unsetDescribed_element, setLocation and unsetLocation should report SdaiException.AT_NVLD. If the test also compares the codes with the old literals, it confirms the change did not alter behaviour.